The speech balloon drawing in Helper uses the cryptic local names lb, sx and sy for the padding, text width and balloon height. Readers have to work out what each value means. They should be renamed for clarity, and the rendered output must stay exactly the same.

In Helper, the balloon over the character shows "HELP!" or "Thank you!" depending on state. The width comes from g.stringWidth(msg) plus a fixed 14. The height is a fixed 30, and the balloon is drawn at myTop - 48, centred on cx with fillRoundRect and drawRoundRect. The three locals lb, sx and sy say nothing about their roles, and sx/sy even suggests an x/y pair when sy is really a height. I rename them padding, textWidth and balloonHeight.

This is a pure rename. All values and arithmetic stay identical, including the odd 3, 0 arc arguments on drawRoundRect, which I leave alone because changing them would alter the drawing. Pulling the values out as class constants would also work, but scope-local names are enough here. The locals are probably used nowhere else, so nothing else should need to change. No new behaviour exists to test; a visual check that the balloon looks unchanged is enough.